The native ad response type cannot hand out its media content, so the social screen cannot show native-ad media through the shared abstraction. Its video controller is also typed with an unclear internal class rather than the Ads SDK's VideoController. Callers need both exposed through the abstraction in usable types.

AdResponse is the abstract view of a native ad. Every getter is nullable, so callers check each field. Today it has no getter for media content. Its getVideoController returns q1.k_2, a type whose meaning is unclear. SocialActivity still casts its native ad to c2.b_2 and calls opaque methods like g(), e(), c() and d() for media, headline, body and call to action. I want that screen to use AdResponse's named getters. For that, AdResponse needs an abstract getMediaContent. It returns es, because the activity already casts the media to es and calls b() to detect video. getVideoController should return com.google.android.gms.ads.VideoController so it matches the SDK's VideoLifecycleCallbacks, which the activity's new video callback class extends.

Every concrete subclass has to implement getMediaContent and change its getVideoController return type. Those classes still need a look. getMediaContent may return null, but the activity passes it to setMediaContent and casts it to es without a check, so that path probably needs guarding. A test should confirm that a response without media returns null, and that the video controller getter returns the SDK type.